The Samsung Health reader leaks result handles. When it reads step history and sport/exercise history, the result returned to each listener is iterated but never released. Repeated syncs therefore hold onto cursor resources in the Health SDK. Each read should free its result once the records are consumed, including when processing a record throws partway through. The data returned must stay the same.

In both `SamsungHealthDataReader` listeners, the step read and `readSportData`, the code takes `result.iterator()` and walks every `HealthData` record. The step read sums each record's steps into `mStepMap` keyed by start date. The sport read builds a JSON object per record into `historyJsonArray`. Afterwards each one logs and invokes its callback, and `result` is never closed. The SDK's read result probably wraps a cursor, so every sync leaves one open. Inside the loop, `data!!` or a `getLong` on a missing field can throw. An exception there would skip any close placed after the loop, so I'm wrapping each `while` loop in try/finally and calling `result.close()` in the finally block.

I considered Kotlin's `use {}`, but I'm not sure the result type implements `Closeable`, so an explicit try/finally is the lower-risk choice. The close happens after the loop and before the logging and callback. That is fine because both callbacks receive plain data (`mStepMap`-derived JSON and `historyJsonArray`), not anything still tied to the result. I'll leave the indentation inside the blocks alone to keep the change minimal.

A test with a fake result should check that close is called exactly once on normal completion. It should also check that close still happens when a record throws, and that the aggregated output is unchanged. The other read paths in the project probably have the same gap and still need a look.